The shop info screen shows "null" to users when parts of the shop data are missing. If province, city or area is absent, the address reads something like "nullnullDistrict Road 5". If a shop has a main business type but no subtype, the category ends in " - null". Missing parts should be left out so the displayed text stays clean.

In ShopInfoFragment, the address is built only after checking that baseInfo.address is non-empty. The code then joins baseInfo.province, city and area in front of it with plain string concatenation. Java turns a null field into the literal text "null", so any missing field leaks into the UI. The category works the same way: it checks businessTypeName, then always appends " - " and businessSubTypeName, even when there is no subtype.

For the address, I substitute an empty string for each null prefix and keep the existing behaviour of no separators, so nothing else about the format changes. I only guard against null. An empty string already concatenates cleanly, so TextUtils.isEmpty is not needed there. For the category, the subtype decides both the dash and the text, so I check it with TextUtils.isEmpty and show the main type alone when the subtype is null or empty. That way an empty subtype does not leave a dangling " - ". The comments need to describe the new behaviour. Tests should cover: all address parts null, some null, all present, a subtype that is null, a subtype that is empty, and a subtype that is present.